The router's navigation and service helpers have been reworked in Kotlin: URI parsing is now plain functions instead of a static helper object, and the service manager's app context is a property. The `Router` facade still calls the old forms, so the core module no longer builds. Several facade methods also promise non-null results (activity results, intents, prepare objects) that the underlying managers may not produce. `Router` should build against the new helpers, keep its public behaviour, and state honestly which lookups can come back empty, so callers handle the missing case instead of crashing.

Today `Router.build(String)` goes through `UriExt.getValidUri`, and `build(Uri?)` seeds extras with `UriExt.parseQuery(uri)` when the uri is non-null. `init` stores the application context with `serviceManager.setAppContext`, and `getAppContext` reads it back with `getAppContext()`. `getActivityResult`, both `getIntent` overloads and `getPrepare` are declared non-null and simply forward to the activity result manager, the navigator and the prepare manager.

Those helpers now have a Kotlin shape. `getValidUri` is a top-level function, `parseQuery` is an extension on `Uri`, and the manager exposes `appContext` as a nullable property. The lookups it delegates to probably return nullable types, which is natural since a host or request code may have no entry. With non-null declarations the facade either fails to compile or fails at the boundary. I will import the top-level functions and call `uri.parseQuery()` the same way `buildIntent` does. Assigning `serviceManager.appContext` replaces the setter.

For the lookups I will make the return types nullable rather than forcing them with `!!`. A missing intent or prepare object is an ordinary outcome the caller should decide about. `getPrepare` also needs its type argument passed explicitly to the manager so `T` carries through. `getAppContext` is the exception. Callers treat it as always present after `init`, so it stays non-null and uses `!!`. Calling it before `init` will throw a NullPointerException, and the logging line will show a null context. The null-uri path of `build` stays as it is: no query extras.

Other code has to follow. `buildIntent` and the `RouteMetaData` conversions need the same calls, and the conversion must read `notIntercepted` and `getTimeout()` from `RouteMeta`. Callers of `getIntent`, `getPrepare` and `getActivityResult` probably need a null check; that still needs a look across the project. Tests should check four things: a query string becomes extras on the built `RouteMeta`, `build(null as Uri?)` adds none, `getAppContext` returns the application context passed to `init`, and an unknown lookup surfaces as null rather than an exception.